Stopping a presenter while its request is still running does not actually cancel that request. The old request keeps going and can still send a reply, which reaches the presenter after it starts again. A stopped presenter should cancel its in-flight request so that no stale reply arrives once it is restarted.

Today, when a message has "is_cancel_request" set, LogicService builds a fresh logic instance from the request and calls cancelTask on it. That new instance has never run anything, so cancelling it does nothing. The logic actually executing the request is never touched, and its reply still comes back. To fix this, the service has to remember which logic is running each request. I'll keep a map from the request Bundle to the logic: put the entry before invokeLogic, and on a cancel remove it and call cancelTask on the logic found there.

Bundle probably uses identity equality, so this only works if the cancel carries the same Bundle object the request did. That sending path still needs a look. I'll use a WeakHashMap with WeakReference values so neither a finished request's Bundle nor its logic is kept alive just by the map. A cancel that finds nothing, or finds a collected logic, is simply ignored. All map access probably runs on the service's single handler thread. A test should run the request on the service thread, stop the presenter, and let the cancel be handled. It should then restart and request again, and assert that exactly one reply arrives and it is a MainMessageResponse.